The dbedit UI still registers context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This covers actions like Cancel, dialogs and the search page. Help registration should move to the supported workbench help system API across the plugin, keeping every existing help context ID unchanged. That way the code stops relying on deprecated API and keeps working on newer Eclipse releases.

Right now `CancelAction` calls the static `WorkbenchHelp.setHelp(this, "dbedit.ui.tableEditor_cancel")` in its constructor. Many other actions, dialogs and pages in the plugin do the same with their own IDs. `WorkbenchHelp` is deprecated. Its replacement is the `IWorkbenchHelpSystem` obtained through `PlatformUI.getWorkbench().getHelpSystem()`, which offers `setHelp` overloads for both actions and controls. I'll swap the import for `org.eclipse.ui.PlatformUI` and call `setHelp` on the help system with the same arguments. Classes that already import `PlatformUI`, such as the selection and connection config dialogs, only need the old import dropped.

The context ID strings must stay the same, so the help contexts mapped to those IDs still resolve. That includes the computed `"dbedit.ui.scroll_" + getTypeString(type)` ID. One thing to note is that `PlatformUI.getWorkbench()` requires a running workbench. These calls happen in constructors, so any action built outside the workbench, for example in plain unit tests, would probably fail. A useful check is that each part still resolves its help context under a workbench and that no `WorkbenchHelp` imports remain in the project.